The color scheme picker in display settings reports the localized button label when a user picks an option. In a non-English locale, callers that expect "System", "Light" or "Dark" do not recognize the value, so the wrong night mode can be applied. Picking an option should always report the same English key, whatever the UI language.

Right now DisplaySettingsColorSchemeItemCompose builds its options from the localized follow-system, day and night labels and passes that same label straight to onColorSchemeSelected. The test comment says DisplaySettingsScreenV1 and NightModeSelector map "System" to 0, "Light" to 2 and anything else to 1, which is dark. So in any locale whose strings differ from those keys, picking follow-system or light probably falls through to dark. I want to keep the options list keyed by the localized labels, because normalizeColorSchemeKey already turns the stored value into a localized label and the selected check compares against those labels. I only translate at the point of the click: followSystemLabel becomes "System", dayLabel becomes "Light" and anything else becomes "Dark". Changing the whole options list to English keys would also mean changing the selection logic, and that is not needed. Both code comments need updating so that they describe English keys and no longer say the stored value follows the locale.

A test should render the composable with a stored value of "Night", click Light, Dark and System in that order, and assert that the callback receives exactly "Light", "Dark" and "System". It is worth checking later that stored values already saved as localized labels still normalize correctly.